The "other settings" screen, which the settings page's "other settings" row opens, does not work against the project as it stands. It still calls network, storage, library, download-error, sync and navigation helpers by names and signatures the rest of the app no longer uses, so it cannot be built or opened.

The screen should work again and behave as before. It downloads media that is only in the cloud, but only over wifi and with enough free space. It shows the no-space dialog when a download fails for that reason. It opens the app settings when the camera option is confirmed. Turning on fast CV still prompts a sync.

`OtherSettingActivity` is built from the service locator and `AccountManager`. It takes the session model, the library model, the `DownloadKit` and a network monitor. It then subscribes to filtered library changes and to the kit's download events. Several of the calls it makes no longer match the project. These are `AccountManager.getNetworkMonitor()`, `libraryModel.changes()`, `libraryModel.query(...)`, `DownloadError.getCode()`, `DeviceUtils.getAvailableStorage()`, `SyncSpirit.notifyEvent(...)` and `Navigator2.openAppSettings(...)`. Its imports also point at packages such as `lorriren.common.monitor` and `lorriren.presentation.download.job` that the neighbouring code does not use. Until these line up, the screen is dead, and the settings row that leads to it goes nowhere.

One option is shims: keep the old names alive with small adapters, a `SyncSpirit` wrapper or a `changes()` alias on the library model. That would leave two vocabularies for the same things, and the presenter and `DownloadKit` have already settled on the current ones. `DownloadKit` now exposes `events()` and queries pending media through `getMedias(MediaFilters.PENDING_DOWNLOAD)`. So I rewire the activity to the APIs the rest of the code speaks.

That means the network state comes from `AccountManager.networkState()` as a `solid.infrastructure.NetworkMonitor`. Free space comes from `solid.util.FileUtils.getAvailableStorage()`. Library changes come from `libChangeEvent()` and pending media from `getMedias(...)`. Download errors use `lorriren.DownloadError` with `getErrorCode()`. The sync bean is cast to `SyncManager`, and `setCheckLocal(TriggerReason.QUICK_CV_OPEN)` is called on it. The presenter already imports both navigators. I still need to confirm that `openAppSettings` belongs on `Navigator` before switching the camera path there.

The behaviour itself stays put. The wifi check still shows the same toast when not on wifi. The storage check still adds the 524288000-byte margin to the pending size before comparing it with what is free. The error branch still acts only on `ERROR_SD_NO_MEMORY`: it shows the no-memory dialog and resets the download state to 0, and any other error keeps the current progress on screen. The `FaceResultFilter` still gates library changes before `LibraryChangeSubscriber` sees them. The pending-size calculation still runs last, since it reads `sessionConfig` and `downloadKit`.

Some edge cases need care. `find` for the sync bean can return null, so the null check around the sync trigger stays. The signatures of `setCheckLocal` and `getErrorCode` are probably right, but they need a look to be sure they take and return what the old calls did. In particular, `getErrorCode()` must compare against the same `ERROR_SD_NO_MEMORY` constant. `libChangeEvent()` must also accept the existing filter. Other callers of the old names elsewhere are outside this screen, though they will likely need the same treatment.

A Robolectric test for this screen should pin down the following. The activity launches with the beans registered. Starting a download off wifi shows the wifi toast. An error event with the no-space code shows the dialog, while any other code leaves the state alone. Confirming the camera prompt fires an app-settings intent and turns the camera setting on in the app model. Enabling fast CV reaches the sync manager with `QUICK_CV_OPEN`. The test should also reset the camera and screenshot properties afterwards so runs stay independent.